On the category news screen, paging stops for good after one failed request. If a page fails to load, for example because the server is briefly down, the progress layout stays on screen and scrolling to the end never loads more news until the screen is reopened. When the news is loaded again, for instance because the network comes back while the first page is still loading, the same pages can be added to the list twice. A failed page should hide the progress layout, and the next time the user reaches the end it should be requested again. A reload must never duplicate pages. The Opinion and Fut screens have the same problem and need the same fix.

Today `getNewsByCategory` starts a `lifecycleScope.launchWhenResumed` loop. Each end-of-list signal from `channelGetNews` fetches one page with `endCursor` and appends it to `newsByCategory`. When an `ApolloException` is caught, the code logs it and returns from the coroutine. That ends paging, and `rlBaseNewsCategoryShow`, which was probably made visible when the request began, is never hidden. The scope also belongs to the fragment, not its view. So a loop can outlive the view, and a second call to `getNewsByCategory` starts a second loop that appends to the same shared list while the first is still running.

My plan is to keep the loop alive on failure. In the catch I hide `rlBaseNewsCategoryShow` and `continue`. `endCursor` has not advanced, so the next signal from the adapter asks for the same page again. I could instead restart the whole fetch on failure, but that would throw away the cursor and pile up loops. I store the job in a `newsJob` field and cancel the previous one before launching. I launch on `viewLifecycleOwner.lifecycleScope` so the loop ends with the view. Because the list is shared, cancelling the old loop first is what prevents duplicate pages. OpinionFragment gets the same treatment. FutFragment has a try/catch around the whole loop that ends paging on failure, so the try moves to wrap only the query there.

The tests should make the server fail after the first page, signal end-of-list, and check that the progress layout shows and then goes back to `INVISIBLE`. A further signal should then load the failed page and paging should carry on. I will also flip connectivity back on while the first page loads and check that the first page still shows only once.